The account action screen is hard to follow because its comments and some names describe the code wrongly. The header and inline notes refer to handlers and helpers by names that do not match the ones the class and its callers use. The action-type note says "activate/deactivate" where the code blocks and unblocks. The removal counter is called a retry count, and the dialog flag is named as if it meant cancel when it means the user accepted. The notes and names should match what the code actually does, without changing behaviour, so the next person can trust them.

AccountTask drives one account action chosen by actionType. Today its class comment says start shows the form, onSelected and onCommand send the request, and onResult handles the reply. That does not match the code. onResult is the dialog callback that sends requests. onComplete, with its response code, destination, ServerResponse and tag, is the one that handles replies. Several inline notes inherit the same confusion: "see start", "comes back to onResult with extra 0", "so onResult can wait for the last one". I'll point the header at dismiss for showing the form and at onResult plus handleCommand for sending. Every reference to reply handling becomes onComplete. Before I settle on dismiss and handleCommand I need to confirm that those really are the methods in this class that do those jobs.

Other notes name helpers wrongly too. The removal path stores the return value of sendRemoveFromLists, but the comments call it countPending. The status parse uses StringUtil.parseInt with a fallback of 200, not "parseCode". The action 6 option comment says options[1] stays null when isInvalid(address) is true, but the code tests buddyList.isBlocked. The note about the last pending reply mentions removeAccount, and I want it to say removeContact. I still need to check what the called method is actually named there before I write that in.

The action-type legend is misleading. For action 1 the success branch calls setBlocked(address, true), so "activate" is wrong. 1 and 2 are block and unblock. Action 6 offers removal, and options[1] (string 73) appears only when the address is not already blocked. "Remove with an offer to block" describes it better than "activate or remove".

Three names get renamed. retryCount is not a retry count. It holds the number of replies sendRemoveFromLists announced, and onComplete counts it down, returning early while it stays above zero so only the last reply does the removal. removalsLeft says that. The onResult parameter _cancel is checked with "if (_cancel)" before any action runs, so it really means the user accepted. Calling it cancel invites someone to flip the test, so it becomes _accepted. In the loop over the "UN" vector, the local called citizen holds element 0, which becomes the display name, so nick fits. These are private fields, a parameter and a local, so no caller needs updating. The public pendingCount stays as it is. I'm keeping actionType's numeric codes rather than adding constants, because that would reach further than a naming cleanup. The same cleanup happens in the neighbouring classes: startTimer becomes startReconnect, loadIdleLimit becomes tryAutoSignIn, playSound2 becomes playSound, and the str parameter of layoutText becomes form. I won't reflect those here beyond making sure nothing in this file names the old ones.

There are edge cases to preserve. The 531 status must still count as success only for action 3. The early return must still fire while removalsLeft is greater than zero. displayNameSet stays static, so the blank-field carry-over to the next form is unchanged, and only its comment now points at dismiss.

Since behaviour should be identical, a test should pin down what the names now promise. For action 3 with three expected replies, the first two replies leave the contact in place and the third removes it. A 531 reply counts as success for removal. onResult runs no action when the accepted flag is false. For action 6, the second option is null for a blocked address.